In the icon-selection save step, the local holding the shortcut icon is named `createWithBitmap`, after the factory method that builds it. That makes `doBackground` read as if it passed a method call rather than a value. A name that says what the value is would make the callback easier to follow. Behaviour must not change.

Right now `doBackground` in `SelIconSaveCallback` takes the drawable the icon view shows when it runs, turns it into a bitmap, and wraps it in an `IconCompat`. It then emits whatever `ShortcutUtil.createShortcut` returns for `task.iconName`, that icon and the selected package name. The only problem is the local's name, `createWithBitmap`, which echoes the factory call. I'll rename it to `icon`. The same kind of cleanup is happening in the crop save callback, where `generateFilePath` becomes `path`, so the two callbacks stay consistent.

I could also inline the expression straight into the `createShortcut` call. But that makes one very long nested line, and keeping a named local makes the conversion step easy to read on its own. The variable is local to the method, so nothing else references it. The comment about the drawable being read at run time still applies. No new test is needed, only that the project still compiles and the emitted Boolean is unchanged.